The networking layer for bills and the dashboard is hard to read because its parameter names don't match what is actually passed. The dashboard call takes a "deviceId" that is really the auth token and a "token" that is really the time period. The bill list call takes a "userRole" that is really the store id and a "storeId" that is really the period. Two endpoint methods also have misspelled names. I want every name to describe its real value, with no change in behaviour, so the next change here doesn't misroute an argument.

Right now `ApiClient.inflateDashboard(deviceId, token, storeID, ...)` forwards its arguments in order to `apiInterface.infalteDashboard`. That interface method binds them to the `x-auth` header, the `status` query and the `storeId` query. So whatever arrives as "deviceId" becomes the header, and "token" becomes the status or period. `getBills(token, userRole, storeId, ...)` works the same way: "userRole" lands in the `storeId` query and "storeId" lands in `for`. The requests are probably correct today, but only because callers know the real order. `AllBillActivity`, for example, passes the HEADER value, `storeID` and a "today" string. `filterBills` calls its type argument `userRole` even though it goes into the "type" map key.

I could reorder the arguments to fit the current names. That would silently change the meaning of every call site, so instead I keep the positions and rename the parameters to what they carry. For inflateDashboard that is `token, period, storeId`. For getBills it is `token, storeId, period`. For filterBills, `userRole` becomes `type`. I also fix the misspelled interface methods `infalteDashboard` and `ediTBill` to `inflateDashboard` and `editBill`, which means editing `ApiInterface` and the calls in the dashboard and edit-bill methods. The presenters, their handler interfaces and the activity's local `today` variable get the same naming so it stays consistent up the stack. Any other references to the old interface names still need a search.

Argument order is unchanged, so nothing should behave differently. A test should pin that down. It should check that the token reaches the `x-auth` header, the period reaches `status` or `for`, and the store id reaches `storeId`, for both the dashboard request and the bill-list request.